Several Robolectric tests check that screens register their refresh broadcast receivers only while resumed. Each test fetches the shadow application itself and counts receivers for an intent action by hand, and some also rebuild the home screen step by step. This boilerplate is copied across the football, kabaddi, cards and cricket tests. The receiver count and the home start-up should live in one shared test helper, so these lifecycle tests stay short and consistent.

In this football test, the lifecycle check for the match centre takes a ShadowApplication from RuntimeEnvironment.getApplication(). It then calls getReceiversForIntent(new Intent("Refresh Football MatchCentre")).size() while the screen is paused and stopped, expecting 0. After two pause and resume rounds it expects 3: the match centre, its summary tab and its stats tab. The Kabaddi, Cards and both Cricket tests repeat the same lookup with their own action strings. There is also an orphaned doc comment, "How many registrations of the match centre's refresh action…", left above the test with no method under it. It probably describes a helper that was never written.

I want the count in AppRun, since the tests already lean on it for settle() and start(). The helper should take the action string and return the number of receivers, so each assertion becomes AppRun.receivers(action). Once that is in place, the RuntimeEnvironment and ShadowApplication imports here are unused and can go, along with the stray comment. I also want a homeController() in AppRun that keeps the ActivityController, because the Cards and Cricket fixtures tests need to pause and resume the home screen. The expected counts in the assertions stay the same, so the tests should pin down exactly the behaviour they checked before.